The learning history screen has nothing in the app's preferences to draw on. There is no setting for its chart's grid spacing, and nothing remembers whether today's study summary has already been saved, so the summary could be saved again and again on the same day. Both are needed so the history chart can be drawn and the summary is saved once per day.

AppPreferences holds simple per-user settings, each backed by one key in the shared preferences file. Examples are the auto-open-Weblio flag, with a getter and setter over a boolean. The new learning history has three needs. WeeklyBarChart wants a grid step, which it treats as 0 for "none" and then falls back to its axis scale. DailyStudyRecordRepository.saveSummary wants to record the date of the saved summary. Its callers want to ask whether a summary is still due today.

I'll follow the existing style and add a small group of accessors next to the other feature parts. The grid step is an int read from "chart_step_size" with a default of 0. The summary date is a string under "summary_date", and I'll compare it with LocalDate.now().toString(). The repository passes the stats' daily date string, so the comparison only works if that string is in ISO yyyy-MM-dd form. I should probably check this. On first run nothing is stored, so a summary is due.

A test should pin down four things. A fresh install reports that a summary is due. After saving today's date it no longer does. After saving another date it does again. The chart step should default to 0.